When a player in Mechamaru form dies from something with no killer, such as /kill, a fall or the void, the form's rescue never runs. The player simply dies: the death goes through, the puppet clone stays in the world and the player is still flagged as in Mechamaru form. The rescue works only when another entity did the killing. Any death in Mechamaru form should end the form and return the player to the clone, whatever the cause. Deaths with no killer should still give no xp and no quest progress.

Right now execute returns at once when either entity or sourceentity is null. For a LivingDeathEvent, sourceentity comes from event.getSource().m_7639_(), which is null for deaths with no attacking entity. So a /kill, a fall or the void skips everything in execute. That includes the xp award, the quest kill count and the Mechamaru form handling further down. Skipping the first two is intended, but skipping the third is the bug. The onEntityDeath comment even says execute "returns at once" in that case.

The cause is that one early guard covers three separate concerns. Only the xp and quest sections actually need a killer, because they read and write the PLAYER_VARIABLES_CAPABILITY on sourceentity. The Mechamaru handling is about the victim, so it should not depend on who, if anyone, did the killing.

One option is to move the Mechamaru handling above the early return. That would change the order in which these sections run and mean moving a large block. I would rather keep the order. I'll narrow the early return to entity == null only, and put sourceentity != null guards on the two killer-dependent parts. The xp section already sits inside a bare brace block, so it can become if (sourceentity != null). The quest condition is a long chain of ORs over CurrentQuest and the victim's type. It needs the null check ANDed in front, with the whole OR expression wrapped in parentheses. Otherwise && would bind to only the first clause, and the later clauses would still dereference a null sourceentity. I also need to update both comments, the one in onEntityDeath and the one at the guard, so they describe the new behaviour.

Before relying on this, I still need to read the Mechamaru section below the quest block. If it, or anything after it, uses sourceentity, it would throw a NullPointerException now that a null killer gets that far. Any such use needs its own guard. The same applies to any other later section that touches sourceentity. Deaths with a killer should behave exactly as before, because the guards only change what happens when sourceentity is null. The xp arithmetic, including the -1/1.5 case for a victim that is not a LivingEntity, stays untouched.

There is one more edge case. A killer that is not a player has no capability, so its reads fall back to a fresh PlayerVariables, as the existing comment says. That behaviour is unchanged and needs no new handling.

A test should set up Dev with Puppet Manipulation and enough cursed energy, use the mechamaru item, and press and release the ability. After some ticks, it should confirm InMechamaruForm is true. Then it should /kill Dev, since that has no killer, and run a tick. The test should assert that no "death: Dev" line appears, that the player_clone entity is removed, and that InMechamaruForm is false afterwards. The existing tests where a mob is killed should keep passing, which covers the xp and quest paths where a killer is present.